The start-up screenshot test writes an image of the app once a user has been stored. When a dialog is open at that moment, the picture comes out wrong. Dialog contents are supposed to be painted centred on top of the main screen, but the way the extra window content is found and drawn does not give a faithful picture. Nothing shows that a dialog sits over a backdrop, so the saved PNG does not match what a person sees. The screenshot should show each open dialog centred over a dimmed main screen, as on the device.

Right now `start()` waits until `SharedPreferenceUtils.getUser` returns a user, waits for idle, and then collects every semantics node matching `isRoot()`. It captures the first root as the base screen. Each further root is captured and drawn centred onto a `Canvas` wrapped around that first bitmap. That bitmap comes straight from `captureToImage().asAndroidBitmap()`, and nothing makes sure it is mutable or ARGB_8888 before a `Canvas` draws into it, which is probably part of why the composite fails. The loop also depends on every dialog window showing up as a separate Compose root. It never dims the screen behind a dialog.

I'll keep root zero as the base capture, but copy it to a mutable ARGB_8888 bitmap first. For the overlays I'll read the window manager's own list of views through reflection on the `mViews` field of `WindowManagerGlobal`. I'll skip the first entry, treating it as the activity window, and draw each remaining `View` directly. Before each view, I fill the canvas with a translucent black (0x99000000), then translate so the view is centred and call `view.draw`. Stacked dialogs get dimmed one layer at a time, which matches the device. Reading `mViews` is a hidden API, so it may fail on some API levels; I accept that because this runs as a test, and it works for non-Compose windows too. Because `onAllNodes` is still called as a member of `rule`, it does not need its own import.

What a test should pin down: with no dialog open, the output equals the plain root capture. With one dialog open, the output has a dimmed background and the dialog centred in it.